The Unico checking program keeps its own copy of the record Z rebuild, differing from the general one only in which field holds each counter, so the two can drift apart. The user's field is also set in two places, and the diagnostics header prints correctly only if its caller remembers to set it first. I want one record Z rebuild and a header that sets up its own data.

Today `MainGen.modRecZ` builds record Z from `rigaString`, fills it through the model and writes every counter whose field, according to `modello.campoContatoreRecZ(i)`, is above zero. `MainUnico` overrides the whole method to walk "BCDLSTUX" and write `contatori[letter - 'B']` into fields 3 to 10. The only real difference is the index-to-field mapping. So I'll route the lookup in `MainGen` through a protected `campoContatoreRecZ(int)` that defaults to the model. `MainUnico` then overrides just that method: index i stands for letter 'B' + i, and the field is 3 plus that letter's position in "BCDLSTUX", or 0 when the letter is not counted. The existing greater-than-zero guard then skips those uncounted types. Once `MainUnico` no longer builds records itself, its `IOException`, charset and `RecordParser` imports can go. A test should check that a Unico record Z still carries the B, C, D, L, S, T, U and X counts in fields 3 to 10 and writes nothing else.

`setCampoUtente` is currently called in the main loop just before `testataDiagnostici` and again in `elaboraRecordA`. The header is what prints the user's field, so I'll call it at the top of `testataDiagnostici` and drop the other two calls. `elaboraRecordA` then relies on the header having already run for the supply, which the loop order probably guarantees, but I still need to check other callers. Alongside this, I'm removing code nothing uses: `Campo.setValore`, `Dichiarazione.elements`, and the `remove`, `clear` and `putAll` overrides in `OrderedHashtable`.